The home screen grid has three display glitches. First, in imperial mode the weight card's up/down arrow and hint are computed from the kilogram difference between the latest and previous weigh-ins, while the weight itself is shown in pounds. The hint number therefore does not match the pounds the user sees. Second, when there is no sport history, the placeholder dash goes into the unit label (which is then hidden) instead of the value field. Third, the blood-oxygen card shows "0--" when the value is zero. Each card should show a consistent, clean value or a plain "--".

In the weight card, `f` is `weight - mBodyDataList.get(1).getWeight()`, taken in kilograms. It then goes through `UnitUtil.formatWeight`, picks the up or down arrow from its sign, and supplies the hint text. Only later is `weight` converted with `UnitUtil.kgToLBForFatScale`, and only for the displayed value. In imperial mode the hint is therefore a kg delta next to a lb reading.

I could multiply the kg difference by a conversion factor. Instead, when `!UnitUtil.unit_weight_Metric`, I'll recompute `f` as `kgToLBForFatScale(weight) - kgToLBForFatScale(previous)`. That function probably rounds in its own way for the fat scale, so converting each value first makes the hint equal the difference of the two pound numbers the user actually sees. It also keeps the exact-zero case, which hides the arrow, consistent with identical displayed values. I have not checked that `kgToLBForFatScale` preserves equality for equal inputs, but it should as a pure function. `formatWeight` still runs afterwards. The comment above the later conversion needs rewording, since it will no longer be true that conversion only happens after the difference.

The sport-history fallback currently calls `setText("--")` on `main_list_sporthistory_unit` and then hides that same view with `View.GONE`, so the dash is never visible. Both fallback branches should write "--" to `main_list_sporthistory`. For blood oxygen, the zero branch appends "--" to `getValue()` and shows "0--"; it should show just "--".

Tests should check three things. First, an imperial-mode weight pair where the hint equals the difference of the two displayed pound values, including equal weights with no arrow. Second, that the sport card shows "--" in the value field when there is no data. Third, that blood oxygen shows "--" when the value is zero.